Several classes delete the same temporary video folders, and they use throwaway local names for them: dir1, dir2, f, sd2, pared, adRequest1, textView2, inflate, savedInstace. The names say nothing about which folder or widget they hold, so the cleanup paths are hard to read and compare from one class to another. The locals should be renamed to describe what they hold, with consistent names across classes. Behaviour must stay exactly the same.

In VideoTrimmerActivity, deleteTempFiles builds three File objects under the app's folder on external storage. The first is the ".temp" directory. The other two are ".VideoSplit" and ".VideoPartsReverse" inside "Reverse Videos". The method removes the first with FileUtils.deleteDirectory and the other two with FileUtils.forceDelete, each only if it exists, and prints the stack trace of any IOException. Those two are named dir1 and dir2, which hides which one is which. Further down, the interstitial ad request is called adRequest1, though there is no second request beside it that the suffix would tell apart.

I'll rename dir1 to splitDir, dir2 to reverseDir, and adRequest1 to interstitialRequest. The same cleanup exists in WatchService, FolderListFragment and VideoSelectActivity, the last two under different names, so I'll use splitDir and reverseDir there as well, and tempDir where the ".temp" folder was called f. In this activity and WatchService, though, the ".temp" folder stays named dir. Other nearby names get the same care: inflate becomes view, the misspelled savedInstace becomes savedInstanceState, the two dialog TextViews become rateText and yesText, and SplitVideoDir in MainActivity becomes splitVideoDir.

Pulling the duplicated cleanup into one shared helper is tempting. That would change structure across several classes, though, and I only want names to change here, so the paths, the existence checks, the choice of deleteDirectory or forceDelete, and the exception handling all stay as they are. The only risk is a missed reference, and the compiler catches that. No new test is needed: the existing behaviour of deleting those folders should hold unchanged, and a build plus a quick manual run of the cleanup is enough.